The collage preview screen no longer matches the helper classes it uses. It shows its banner ad through a different helper call than the other screens, and it refers to crop-settings setters and effect-catalog fields by names that are out of date. Update it to the current names so the project builds, ads are shown the same way on every screen, and the effect picker still gets its lists.

Today onCreate fills the new CropSettings with setOriginalPath and setOriginalDegree before calling setupCollage. The ad block calls AdHelper.setupAdView, as SelectEffectActivity does, while other activities call loadAd or attach for the same job. The effect launcher passes EffectCatalog.items and EffectCatalog.titles. All of these are being renamed together, so this file has to follow. I'll use setLabel(path) and setHeight(degree) on collageData, AdHelper.showAd for the ad, and EffectCatalog.filterIds and filterTitles for the extras.

I won't touch the ordering. The comment still holds: collageData is built before setupCollage, and setupCollage runs before setupBorderColor. The intent keys "effectItems", "effectTitles" and "degree" stay the same, so the receiving activity's lookups are unaffected. I still need to check that the types of filterIds and filterTitles match what it reads. The "degree" extra still comes from getWidth, which setupCollage fills.

A test should confirm three things: the screen builds and opens, the ad shows when ads are enabled, and starting the effect picker delivers non-empty item and title lists.